Several screens, dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ViewFlipper). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour left unchanged, so the code is cleaner and consistent.

In ExchangeListActivity some lookups, like mRecyclerView and ivHeaderBack, already assign findViewById directly. Others, mViewFlipper, tvTitle and tvHeaderRight, still cast explicitly, and so does the tvNotice lookup on each inflated noticelayout view in the notice loop. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears across the other activities, dialogs and RecyclerView view holders, so I am sweeping them in one pass rather than only touching this file.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one case that needs care is a result passed straight into a call, not assigned, where inference may not narrow the type. Here every lookup is an assignment to a typed field or local, so it is fine. I am leaving the untyped findViewById(...).setOnClickListener chains alone. No new test is needed. A compile and a quick launch of each screen should show the views bind as before.